The recommendations fragment binding, like the other view bindings in the base module, depends on opaque helper types, a_2 and b_2 from package h2, for its binding interface and its child-view lookup. That makes the class hard to read and ties it to an unclear local package. It should use the standard AndroidX view binding interface and child lookup helper, with no change in behaviour.

FragmentProductDetailsRecommendationsBinding implements a_2 and resolves its header title TextView, RecyclerView and Toolbar through b_2.a(rootView, id). This happens inside a labelled missingId block that breaks out as soon as a lookup returns null. From the call pattern, a_2 is probably the binding contract and b_2.a a find-child-by-id helper. Neither name says so, and the same pair appears in other bindings, some under r0 rather than h2. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard equivalents. Wrapping or aliasing the odd types would keep the confusion alive.

The control flow stays the same. The id order, the null check after each lookup and the break to missingId are all kept, so a missing view is still reported through the same path. Unlike some sibling files, this one assigns the lookup result without an explicit cast, and I leave that as it is. It should still compile, probably because findChildViewById is generic in its return type, but that is worth checking. The other bindings need the same swap. The module also has to declare the viewbinding dependency, and that still needs a look. A test should inflate the layout and check that bind returns non-null views. It should also check that bind still throws when one of the three ids is missing.